Several helpers are still reached through holder objects whose package paths no longer match where the code lives, for example `Locations.LocationTracker`, `FileUtils`, `dialogs.common.DialogHelper` and `userstate.account.auth.signout.Signout`. Other screens already refer to these helpers by flatter, current paths. Because the session screen still imports the old locations, it no longer lines up with the rest of the app and will probably stop compiling once those locations go away. The session screen should use the current paths, and the copy-image, sign-out-dialog and sign-out behaviour should stay exactly as it is.

Today the session fragment imports `FileUtils`, `Locations.LocationTracker`, `DialogHelper` from `Messaging.dialogs.common` and `Signout` from a deep `userstate.account.auth.signout` package. It calls each of them through its holder: `Signout.signOut(requireContext(), false)` after `store.clear()` in logout, `DialogHelper.showSignOutDialog(...)` from the logout menu item, and `FileUtils.copyStreamToFile(...)` when the picked image is copied into `TempFiles.getFullImageFile()`. The same helpers are being moved elsewhere to top-level functions. The preferences activity now imports `Messaging.userstate.signOut` and `Messaging.dialogs.showDeleteAccountDialog`. The view model uses a top-level `formatDuration` and a `LocationTracker` directly under the root package. So the old import paths here no longer match where the code lives.

I am choosing to import the top-level functions and call them bare, not to keep a holder object around for compatibility. The other call sites are already moving that way, and a leftover object would just be a second path to the same code. I point `LocationTracker` at the root package, the same place the view model imports it from. The call arguments stay exactly the same. `signOut` still gets `false`, and the dialog still gets `onAccept = ::logout` and `onCancel = NoOpAction`. The copy still uses the same stream and target file, with the `FileNotFoundException` handling kept as it is. I need to make sure no local member called `signOut` or `copyStreamToFile` in this fragment would shadow the imported functions.

Further files probably still use the old paths, and I should check them when the moved helpers are deleted. Compiling is the main check here. A smoke test should also confirm that logout still clears the store before signing out with the delete flag false. It should also confirm that a picked image still ends up in the temp full-image file.